The members injector for ChangePwdPresenter implements an interface from an unclear `c.g` import, with an unclear method name `a`. Dagger's own contract is `MembersInjector` with `injectMembers`, so it cannot be used as one. It also writes to a presenter field, `mErrorHandler`, that is being renamed to `rxErrorHandler`, so the build will break. It should be a standard Dagger members injector that targets the renamed field, like the other presenter injectors.

Today ChangePwdPresenterMembersInjector implements `g<ChangePwdPresenter>` from `c.g`, and its override `a(instance)` calls `injectErrorHandler` with a fresh `errorHandlerProvider.get()`. The static `create` returns the same `g` type. `injectErrorHandler` writes `instance.mErrorHandler` directly, and its `@InjectedFieldSignature` names that field. Since the presenter's field is being renamed to `rxErrorHandler`, the direct write will stop compiling. The `g`/`a` pair is not the Dagger contract, so nothing that expects a `MembersInjector` can take this class. The Account and Browse injectors in the same package are getting the same treatment, and Browse also moves its adapter field to `browseListAdapter`.

I am replacing `c.g` with `dagger.MembersInjector` in the import, the implements clause and the return type of `create`. I am renaming `a` to `injectMembers` so that `@Override` binds to the real interface method. I am pointing both the field write and the signature string at `rxErrorHandler`. I am keeping the static `injectErrorHandler` name and its parameters, because factories and components probably call it directly. The rename only works if the presenter's new field stays non-private and in this package, and I still need to check that. Any remaining callers of `a(...)` or users of the `g` type need a look too. A test should build the injector with a stub provider, call `injectMembers`, and check that `rxErrorHandler` holds the provided handler.